A page that works on one device cannot be handed that device in an Intent, because the device object can't be written into an extra. We want to pass a device, with its status, play state, current track and remote pairing state, to another activity as a copy. Runtime-only helpers and cloud or service data need not travel; the receiving page should still work with what arrives.

DeviceItem only implements Cloneable, so it can't go into an Intent extra. I am making it Serializable, which puts the same need on every field that is not transient. DeviceProperty, DeviceInfoExt, AlbumInfo and RemoteBleHIDStatus become Serializable. I mark cloudDeviceStates, iheartradioUser and servicesCapability transient in DeviceItem, and behavior transient in AlbumInfo, so those are not carried. DeviceInfoExt's DelayedTimer fields become transient and are rebuilt in its constructor and on read. The alternative is Parcelable, which means writing every field by hand across a deep tree. Serializable is far less code for a copy that is only handed between pages.

The weak spot is the transient fields. On deserialization DeviceItem's field initializers don't run, so servicesCapability arrives null, not as an empty DeviceStreamServices, and anything reading it on the receiving side has to cope. I still need to check that LightInfo, RoutineInfo, AlarmLightInfo and AlbumInfo's mMusicList (LPPlayMusicList) are Serializable, or writing the object fails at runtime. A test should write a DeviceItem out and read it back. It should check that uuid, devStatus, devInfoExt and albumInfo match, that the transient fields are null, and that the six timers are non-null and fresh.